The shared RecyclerView adapter class is still named BrandItemAdapter, but it has nothing to do with brands. Every list uses it, including the home tools grid, search results, sort and size dialogs and collections. Rename it across the project so the name stops misleading readers, with behaviour unchanged.

In HomeMenuGroupBinder, the first bind (when recyclerView.tag is null) sets a three-column GridLayoutManager. It then creates the adapter from dragVm, stores it in dragVm.adapter, and calls setItems. Later binds ignore their items. Only the adapter's class name is at issue here; none of this logic needs to change. Because DraggableToolsVm declares its adapter property with the class type, that declaration has to be renamed together with this binder, or the assignment here stops compiling.

I'm doing a real rename to ImagePreviewAdapter in the adapter package rather than adding a typealias. An alias would leave two names for one class. Every call site needs its import and constructor updated: the fragments, the dialogs, MultipleImageVm, PageSelectAdapter and the record vh. HomeFragmentNew currently imports the class from app.ui.adapter rather than adapter. I still need to check that this points at the same class before I repoint it. The build is the main check. On top of that, the tools grid should still reorder under drag, since moves go through dragVm.adapter.